The chat-end summary should show each charge value directly beneath its label, inside the summary's main content, with the column able to scroll down to the total. The review test doesn't check any of this today, so a layout regression could hide the total or detach values from their labels without anyone noticing.

Right now the summary test in SessionReviewTest checks the end reason text, the fund-end description, and that the review entry has a non-zero height before tapping it. Nothing checks how the charge rows are arranged. The summary layout probably still needs a look to confirm it already puts values under their labels inside `contentLayout` and scrolls. If it doesn't, it will need a matching fix.

I'll pin the structure rather than pixel positions, which would be brittle across screen sizes. First I assert that `total_charge_val` has `contentLayout` as its direct parent. That must come first, because `indexOfChild` returns -1 for a view that isn't a child. Then I check that the sibling just before the total is a TextView reading "Total", and that `free_min_label` reads "Free minutes". Finally I assert the total's height is positive, which shows it is laid out and not collapsed, consistent with the column scrolling down to it.